The tax store class is hard to read and review. Its parameters and locals use one- or two-letter names like i, c, t, p, e, st, th, gross0, per and medBase, so checking the paycheck maths, the preference saving and the loading code means keeping a mental lookup table. I want every name in this class to say what it holds, matching the descriptive names the pay input, pay result and tax table classes now use. Nothing the user sees should change: same results, same stored preference keys and JSON layout, same error messages.

The class holds the app's state and its paycheck maths. describeInput builds the summary line, and saveInput, saveTable and saveScenarios write to the "settings" preferences. computeTax turns a PayInput into a PayResult, and load reads the stored data back once. Many locals are a single letter or a clipped name. Inside computeTax, "t" is the tax table, "st" is the state's tax entry, "th" is the federal threshold list, "per" is the pay periods, "gross0" is the annual gross and "medBase" is the annual Medicare amount before the additional rate. The name "preTaxWages" misleads, because it actually holds wages after retirement and pre-tax deductions are taken out.

Nothing is broken, so this is a naming pass only. I'll rename parameters to input, context and table, and locals to prefs, editor, effectiveTable, json, deductions, periods, annualGross, stateTax, thresholds, wagesAfterPretax, medicareAnnual, addlMedicareWages and reportedStateRate. The loop variables become rateValue and scenario, and the scenario array becomes savedArray. This matches the other classes, whose constructors now take salary, hourly, gross and similar names in place of d, d2 and so on. That makes the argument order readable at the call sites here.

I'll keep the string literals exactly as they are. The null-check calls still pass "i", "c", "t" and "p(...)" as names. Changing them would change exception text that someone may depend on, and it isn't needed for readability. The preference keys ("input", "table", "saved") and the JSON field names ("th", "std", "ssRate", "addlAt", "in" and the rest) also stay. Stored data has to keep loading, and thresholds stay keyed by FilingStatus.name(). I'll also leave the existing comments in place, because they record real constraints. These include the ordinal dispatch on PayType and TaxKind, the Pennsylvania retirement rule and the threshold-versus-rate count.

One small thing isn't a pure rename. In computeTax, the table is read with a cast to TaxTable, and I want to drop the cast and let var infer the type. That only compiles if tableState is declared with TaxTable as its value type. I need to confirm that declaration before removing the cast, or keep it. The scenario loop and the filing-status checks don't change in form.

The risk in a rename of this size is shadowing or a missed occurrence that still compiles against a different variable. The danger spots are where a short name meant two things. In describeInput and computeTax, "i" was the input while "idx" and "bracketIdx" are indices. In load, "s" was reused for two stored strings in separate try blocks. Each arithmetic expression has to keep the same operands in the same order, including the periods divisor, the ssWageBase cap and the Medicare threshold subtraction. The net formula should still start from wages after pre-tax deductions, and the PayResult constructor should still get the same fourteen arguments in the same positions.

Since the behaviour must stay the same, tests should pin computeTax outputs rather than structure. One case is the hourly example in the comments: $25/hr at 40h with no overtime gives 52,000 annual gross. Another is the bracket example, where rates 0.10 and 0.12 with a 10000 threshold on 15,000 of taxable income give 1,600. I'd add a Pennsylvania case and an MFJ allowance case too. A save-then-load round trip for input, table and scenarios should confirm that the stored JSON still reads back unchanged.